The news list adapter's view holder has a misspelled method, initViewHodler, which builds the row view. It is part of a wider cleanup of misspelled identifiers across the app. The name should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

Right now NewListAdapter's getView creates a NewItemHolderView when convertView is null. It calls holderview.initViewHodler() to inflate R.layout.adapter_new_item, then stores the holder as the view's tag. When the row is recycled it reads the holder back from getTag(). The only problem is the typo "Hodler" in the method name. The same kind of cleanup is fixing Prient to Parent, Cotent to Content and hoder to holder in other classes. I rename the method to initViewHolder, keep its @SuppressLint("NewApi") annotation and body as they are, and update the single call site in getView.

The method is public on the inner holder class, so other callers probably exist. I need to search the project for any remaining initViewHodler references before building, because a missed one would fail to compile rather than fail at runtime. No test needs to pin down anything new. The list should build and render its rows exactly as before.